The image getters that feed pictures into HTML text implement the htmltext loader contract through names like c_2, c_2.a_2, a(), b(), c(), d() and e(). Nobody can tell from them which method loads an image, which gives the placeholder or error drawable, or which caps the width. We want the getters written against a readable interface with self-describing method names, keeping their behaviour the same.

PaddedHtmlImageGetter implements c_2. Its d(url, callback) loads a bitmap with Glide and hands it to a c_2.a_2 callback. a() returns true. b() and c() return the html_image_default and html_image_error drawables. e() returns getAvailableWidth(textView), which the class comment describes as the display width minus the TextView's horizontal padding. The names say nothing about these roles, so I am moving it, along with HtmlImageGetter and GlideImageGetter, onto the same interface under its readable name, HtmlImageLoader. The mapping is loadImage, fitWidth, getDefaultDrawable, getErrorDrawable and getMaxWidth, and the callback type becomes HtmlImageLoader.Callback.

The method bodies stay as they are. Only the import, the implements clause and the signatures change. Renaming the interface everywhere is better than adding a readable wrapper, because a wrapper would leave both name sets in use. The library's HtmlText caller and the callback's own methods (GlideImageGetter's comment still calls them a and b) probably need a look so everything compiles against the renamed interface. A test should check that getMaxWidth equals the padded available width and that fitWidth returns true.